The presenter provider classes in app.injection, such as VideoCameraPresenterProvider, implement an interface named a_2 and run module results through b_2.c. These names are unclear and hard to work with. Anyone reading or wiring the injection graph has to guess what they mean. The providers should instead use the standard injection provider type and Dagger's usual null check for provides methods, so they read like ordinary Dagger factories.

VideoCameraPresenterProvider implements a_2 and holds another a_2 as presenterProvider, which its get casts to VideoCameraPresenter. The static provide method passes module.providePresenter(presenter) through b_2.c and casts the result to VideoCameraPresenterBase. Nothing in the names says what either type or call means. From how they are used, a_2 is probably a provider contract and b_2.c probably a not-null guard on a provides result. I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say this directly. These are library types the project already depends on, so I am not adding a new abstraction. I am keeping the raw Provider type rather than adding generics, which keeps the existing casts and signatures intact. The constructor, create and provide shapes stay the same.

The same rename applies to the sibling providers: CameraPresenterProvider, Camera360RouterProvider, ImagePresenterProvider, VinScannerPresenterProvider, PhotoEditPresenterProvider, and probably more. The generated components and any other callers that pass a_2 instances into create still need a look, so that they hand over Provider instances. The overridden get method should keep its behaviour. The Javadoc links also move to Provider.

A test should pin down two things. First, provide returns the module's presenter cast to the base type. Second, a null from providePresenter fails loudly rather than passing through.